When an inspiration is opened from the inspiration list, the editor only learns the file's path, not the folder it was browsed from. The editor should also know that directory. Other places that open inspirations (such as the editor's new split-screen and drawer pages) should be able to open one the same way.

Today, when a non-directory item is clicked in InspirationListView, the navigation to "content/inspiration/editActivity" is built inline and passes only "path" to item.path. The edit activity gets no information about which directory the item lives in, even though the list tracks curDir. That navigation is also private to the click handler, so any other screen that wants to open an inspiration would have to copy the route string and data keys.

I'll move the navigation into a companion-object function, openEditor(context, file, dir), which sends both "path" and "dir". The click handler will call it with curDir. A companion function lets other views call it without needing a list instance. The edit activity probably has to read the new "dir" value, and I need to check that before relying on it. A test should confirm that clicking a file in a subdirectory sends that subdirectory's path as "dir", and that clicking a directory still goes into it.